The sensor tab and the rest of the app call Fragment, activity and action-bar methods by short, unclear names (a, b, c, e, j, k, f, g) instead of the support library's documented ones. Against the standard support library this probably fails to build. Where it does build, the sensor screen's view creation, resume and pause probably never run as lifecycle callbacks, so sensors are not listed or registered and listeners may stay active after the tab pauses. The sensor, task manager and main screens should use the library's standard method names so they build and behave correctly.

Today SensorFragment builds its screen in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through b(), resources through c(), strings through a(int), and checks attachment with e(). It re-registers sensors in j() and unregisters them in k(), and each of these calls super with the same short name. The Javadoc on the resume method already describes the pairing: k() removes all registrations of this listener, so j() has to register every sensor again with the current "sensorUpdate" value. What each short name means is unclear from the name alone. They only make sense if they line up with the support library's onCreateView, getActivity, getResources, getString, isAdded, onResume and onPause.

That mismatch is the cause. The framework dispatches onCreateView, onResume and onPause by those names. A method called j() is not an override it knows about, so the layout would never be inflated, the listener would never be registered, and unregisterListener in the pause path would never run. Calls like b() and c() probably do not resolve at all against the normal support Fragment. I want the fragment to use the real names, and the comments should follow so that they still describe the code: the resume Javadoc should refer to onPause(), and the onSensorChanged comment should refer to isAdded().

I could add small private helpers named b(), c() and so on that forward to the real methods. That would keep the bodies untouched, but it keeps the unreadable names and still leaves the lifecycle overrides wrong. Renaming at the call sites is the direct fix, and it leaves the logic as it is: the empty-list behaviour, the sensor.getName() caption, the R.string.sensor_not_init placeholder, the color lookups and the per-sensor divider of height 2. I am also keeping getResources().getColor as it is rather than switching color APIs in the same step.

On edge cases, the isAdded() guard in onSensorChanged matters. Events can arrive after the fragment is detached, and getString(R.string.sensor_not_supported) in the default branch would fail without an attached context. With the guard, such events are dropped and the value line keeps its last text. onPause's single unregisterListener(this) call has to stay symmetric with onResume's loop over sensors, or a pause-resume cycle could leave listeners active. The cast of sensors to List<Sensor> in onResume stays unchanged.

The same naming has to be fixed elsewhere, or the project still will not build. TaskManagerFragment needs onCreateView, getActivity for the ActivityManager, PackageManager and the ProcessListAdapter, and onResume/onPause around its refresh handler. The task-manager runnable needs getString for the no-process text. MainActivity needs to extend AppCompatActivity and use getSupportFragmentManager, getSupportActionBar, setLogo, the display flags, setNavigationMode(2), newTab, setText, setTabListener and addTab. Other files probably use the same pattern and still need a look.

A test should pin down the lifecycle. After the fragment resumes, a listener should be registered for each sensor in the list, with the "sensorUpdate" delay or SENSOR_DELAY_UI as the default. After it pauses, none should remain. Each sensor should get a caption, a value view showing the not-initialized text, and a divider. An event delivered while the fragment is not added should leave that text unchanged. An event for an unsupported sensor type should show the not-supported string.